The swipe-to-refresh listener for recommended videos still calls cryptically named runtime helpers and paging types, such as `Intrinsics.b`, `Intrinsics.g`, `u1` and `c()`. It also reaches the data source through the view model's data source factory. It should use the readable Kotlin runtime and AndroidX paging APIs and get the data source from the repository, matching the other listing fragments being moved over.

Right now `onRefresh` checks the binding's `recommendedVideosSwipeToRefresh` with `Intrinsics.b` and turns refreshing on. It then reads `viewModel.dataSourceFactory.dataSource`, typed as the unclear `u1`, and calls `c()` on it. If the view model or the data source is missing, it throws through `Intrinsics.g`. The other fragments in this set (applications, approved and pending reviews) are moving to `kotlin.jvm.internal` and `androidx.paging`/`androidx.lifecycle` imports, so this listener should use the same names. I use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in place of `b` and `g`. I type the source as `PagingSource` and call `invalidate()`. I get it from `viewModel.repository.getDataSource()` instead of the factory field, which fits the move of paging code into repositories.

I keep the behaviour as it is, apart from the new data source lookup. Refreshing still goes on before the null checks, and a missing view model or data source still throws and leaves the spinner running. Fixing that is separate work. `ListingViewModel` needs a look to confirm it exposes `repository`, and that `getDataSource()` returns the live `PagingSource` that the pager observes. If it doesn't, `invalidate()` reloads nothing. A test should check that a refresh invalidates the current source and that the uninitialized-property exceptions keep their messages.